A channel's statistics labels misbehave once the channel is wired up more than once. Every time the labels, the view properties or the series statistics are set again, another set of change listeners is attached. Duplicates pile up, and labels keep following statistics that are no longer current, even after the series is unassigned. Each rewiring should replace the earlier one, and unassigning a series should stop the labels from tracking it. Separately, records built from four fields lose their units and records with fewer than three fields should not fail. They should get units from the third field, or empty units.

Today setViewHandlers attaches anonymous listeners and keeps no reference to any of them. It has two blocks. The first runs when statisticsGroupViewLabels and seriesStatisticsChannelView are both non-null. The second runs when the labels and getSeriesStatistics() are both non-null. Each block adds a ChangeListener on getEnabledProperty() that toggles the container's disable state. Then, through setViewHandler, it adds a Number listener on each statistics property, and that listener calls doublePropertyView. The Javadoc admits it is a no-op until the pieces are set, so it is presumably called again from the setters whenever one of them changes. Every call stacks more listeners on the enabled property. The old statistics properties also keep pushing values into labels that now belong to a newer source.

unAssignSeries is the clearest case. It only nulls the series statistics. The listeners on the old series' max and other properties stay attached, so the labels keep changing with a series the channel no longer uses. It probably also keeps that series reachable through the listeners.

Rather than try to tell which listeners are still valid, I'll make each call to setViewHandlers start from a clean slate. I'll keep a list of Runnables, each of which undoes one addListener, and run and clear it at the top of the method. The listeners become named locals so they can be removed. setViewHandler records a removal for the property it hooks, so both blocks and every label are covered. Keeping separate fields per listener is the other option, but it would be clumsy given how many labels there are and that two blocks can run in the same call. A list also covers whatever subset actually ran. unAssignSeries then calls setViewHandlers after clearing the series. The old listeners go away, and only the block whose conditions still hold re-attaches. If setSeriesStatistics already calls setViewHandlers itself, the extra call is harmless because removal comes first, but that still needs a look. One subtlety is that the enabled-listener removal calls getEnabledProperty() again when it runs. If that property object can ever be swapped out, the removal would miss, so I should check that it is stable.

The constructor has a separate fault. Its comment says units are read when nFields is 3 or 5, but the code only sets them for nFields==3. A four-field record, which has units plus a prefix flag, ends up with no ScalableUnits, because the five-field branch handles only the five-field layout. I'll set units for every count other than 5 and fall back to an empty string when there is no third field. That way a one- or two-field record no longer touches fields[2]. The prefix flag and max divisor are still read only for five fields, so the comment should say exactly that.

Neighbouring code follows the same theme. The chart clears the second cursor widget's link too and removes the annotation listener before re-adding it. It also fixes the right-hand resize adjustment. The chart changes don't need anything from this class.

Tests should cover several things. Calling the label setter twice and then changing a statistic updates the label through one listener, not two. Toggling enabled still disables the container after a rewire. After unAssignSeries, changing the old series' max leaves the label untouched. A four-field record gets units from fields[2]. A two-field record is constructed with empty units and no exception.